The credit-card holder name is read and written under different accessor names depending on which model class holds it. One card model uses a "card holder name" accessor, parsed response items use a "credit card holder name" one, and the payment info used by the ride details screen has its own. That makes the code hard to follow, and it is easy to call the wrong accessor when passing card data between parsing, utilities and the ride details screen. Every payment and card model should expose the holder name under one consistent accessor name. The holder name must still carry through unchanged wherever it is passed today.

The ride details fragment touches the payment info holder name in six places. It copies it from the ride details object into a fresh payment info when a card is the payment method. It blanks it to an empty string when building the placeholder payment info (the one with the "AmericanExpress" card type and zeroed expiry), both in the details handling and in a later reset routine. It puts it into the intent for PaymentInfoActivity under the "CREDIT_CARD_HOLDER_NAME" extra. It sets it from the values that come back when a card is entered. Finally, it copies it back onto the details object before saving. Each of these goes through paymentInfo's setCardHolderName or getCardHolderName.

The need comes from naming drift across the models. Elsewhere the card model resets with setCardHolderName, and the response parser fills items with setCreditCardHolderName. I am settling on a single accessor pair, setHolderName and getHolderName, and renaming it on the models. Every caller then has to follow, or the build breaks. I could keep the old names as deprecated aliases next to the new ones, but two names for one field is exactly the confusion I am removing, and aliases tend to stay forever. A clean rename lets the compiler point me at every call site. The parser and the AppUtils reset move over at the same time. Other callers of the old names across the project still need a search.

I am deliberately leaving the ride details object's own setCardHolderName and getCardHolderName alone. That object is a different model and is not part of this rename, so the copy lines keep that side as is and only switch the payment info side. The "CREDIT_CARD_HOLDER_NAME" extra key also stays the same. Because of that, whatever reads it in PaymentInfoActivity is unaffected. The empty-string resets stay empty strings, so placeholder and non-card payment infos behave as before.

A test should pin down a few things. A holder name set on the ride details survives the trip into payment info, out through the intent extra, and back onto the details unchanged. The placeholder and reset paths leave the holder name as an empty string. The parser still fills the holder name from the holder-name element of a card response, both on the item it builds and on the card it builds further down. Since this is a pure rename, any behavioural difference in those checks would point to a call site that was missed or pointed at the wrong field.